When a voice-call status query comes back with some entries still at callStatus -1 or 1, the message id is re-queued, but reports for the earlier entries in that response have already been written. A retry then writes those reports again. A response that is not yet final should write no reports until it is complete.

Right now, when the result code is "00000", the loop over data reads phoneNo and callStatus for each entry and writes its report. It only pushes msgId back onto "yuyin_rpt" and returns when it reaches an entry whose status is -1 or 1. So a response whose later entries are still pending already has reports written for its earlier entries, and the retry processes those entries again. The existing comment even says this happens.

The simplest fix is a scan over data before the report loop. If any entry's callStatus is -1 or 1, I lpush msgId, log the reset, and return result without writing anything. I could instead collect reports in a list and write them only after the loop, but the pre-scan is smaller and leaves the writing path alone. The in-loop check then can no longer fire, and I keep it only as a harmless guard while updating its comment. A test should pin down that a mixed response with one pending entry writes zero reports and re-queues exactly once, and that an all-final response writes every entry as before.